When a phone's two-factor confirmation, or a confirmed email, is the last step of a registration process, the server answers no next step. Today the app cannot represent that. The phone and email-confirm flows should accept this answer and continue to the authorization-finished screen, as the password step already does.

Right now `twoFaPassed` and `confirmEmail` are declared to return a non-null `RegistrationProcess`. Because of that, the phone step's `StepReceived` event and `OpenStep` effect also carry a non-null step. That breaks when the server finishes the process at that point. The password step already handles a missing step. `navigateNext` checks for null and then navigates to `AuthRoute.AuthFinishingSuccess` with the route's own `processId` and `processType`.

I'll allow null all the way through. That means the interactor returns, `request`'s call type, `StepReceived`, `OpenStep`, `CodeConfirmed` and `MarketingConsentEvent`. I'll also move the finishing case into `AuthRouter.openStep` itself, with a `null` branch that takes the `processId` from `from`. Then `navigateNext` only has to delegate, and every screen gets the same ending.

Other code may still need a look. Implementations of the interactors need changes, and any code that matches on these events or effects may too. Tests should pin down that `openStep(null, PhoneEnter)` navigates to `AuthFinishingSuccess` with that route's id and type. They should also pin down that routes not listed still return without navigating.